UpdateTracker holds its optional row in a type, i.a.s, whose single-letter methods (h, f, j) make its intent hard to read. Other classes across the app use the same type. The tracker should use the project's standard Optional so it matches the rest of the codebase, while takeIfMatches behaves exactly as it does now.

UpdateTracker wraps its Row in an i.a.s via i.a.s.h(row). takeIfMatches maps the check over that wrapper and defaults to Boolean.FALSE. Only when that gives true does it call getAndSet(false) on the flag. So a null row or a false check leaves the flag set. The wrapper works the same as java8.util.Optional: h is ofNullable, f is map, j is orElse. Elsewhere, a and c and e seem to line up with filter, get and isPresent. I'm switching the field type to Optional<Row> and using ofNullable, map and orElse, and I'm not rewriting the logic with plain null checks, so the field stays an Optional for anyone who reads itemSource.

Ordering matters. The && short-circuit has to stay in place so the flag is read and cleared only after the check passes. ofNullable, not of, keeps a null row from throwing. Since itemSource is public, any code that reads it probably expects the old type and needs a look. Tests should cover three cases: a null row leaves the flag set, a false check leaves it set, and a true check returns the old value and clears it.